In the ER diagram, the arrowhead at the end of a view relationship, the line drawn from a database view to a table it reads, comes out huge. It does not look like a small open arrow at the target end. It seems to be sized in raw logical units that do not match how the diagram measures its drawing. The arrow should be a normal size of a few pixels however the diagram maps its units, so view relationships read cleanly. This should be covered by a test so the size does not drift again.

In ERViewRelationshipEditPart, createOpenArrowDecoration builds a PolylineDecoration with the TRIANGLE_TIP template and calls setScale(264.0, 132.0). Those numbers only give a sensible arrow if the figure's coordinate space happens to be the one they were picked for. The diagram has its own map mode, so a fixed scale is tied to one unit system and is probably what produces the oversized arrow. The part already has getMapMode(), which converts device pixels to logical units. The fix that fits the code is to say what I mean: 10 by 5 pixels, converted with getMapMode().DPtoLP(10) and DPtoLP(5). The 2:1 ratio of the old values stays, and the arrow becomes pixel-sized under whatever mapping the diagram uses. The other choice is to tune a different pair of constants, but that would break again under another mapping. The conversion has to happen inside the method because the map mode belongs to the edit part. I should check that getMapMode() is usable by the time the decoration is created. I also add a short comment naming the pixel intent.

For the test I need a diagram that contains a view. The test file's tableView helper takes a PersistentTable today, so I widen its parameter to the base org.eclipse.datatools.modelbase.sql.tables.Table. That lets a ViewTable get a diagram view as well. The existing callers pass PersistentTable, so they keep compiling.

The test builds a schema with a ViewTable named TITLES and a persistent BOOK table with a TITLE column, puts both on a diagram, and opens it. It finds the ERViewTableEditPart. Then it drives the VIEW_RELATIONSHIP connection tool the way the UI does: a REQ_CONNECTION_START request on the view, then REQ_CONNECTION_END on the table part. It executes the resulting command on the command stack and flushes the viewer.

It then looks through the connection figure's children for the PolylineDecoration and asserts that its bounds width is at most 12, using the bounds string as the failure message. Twelve leaves a little slack above the 10-pixel length for how the decoration computes its bounds. If no decoration is found, the test fails with "no arrow", so a missing arrow cannot pass quietly.